The refresh helpers and the home screen drive SmartRefreshLayout through single-letter method calls (U, l, M) whose meaning is unclear from the call sites. These should use the library's readable, documented method names so the refresh code can be understood and maintained.

Today createRefreshLayout registers the refresh callback with refreshLayout.U(...), setRefreshEnabled forwards its boolean through l(enabled), and autoRefresh calls M(0, 500, 1.5f, true). Nobody reading these lines can tell what each one does. HomeFragment has the same problem: it wires loadData through U(...). I want each call to go through SmartRefreshLayout's named API: setOnRefreshListener for the listener, finishRefresh for the boolean call, and autoRefresh with the same four arguments. Behaviour should not change. The null guards and argument values stay exactly as they are.

The lambdas must still fit the listener type, and I need to confirm each named overload accepts the same parameters. setRefreshEnabled now calls finishRefresh, and that does not obviously match the helper's name, so its callers still need a look. Other places that use these opaque calls probably need the same treatment. A test should check that a refresh gesture still runs the callback and that autoRefresh still triggers a refresh.